The upcoming bookings screen no longer builds against the current RecyclerView library, the booking view model and the cancellation-policy dialog contract. Wiring the list spacing, observing the advance booking info, and reacting when the policy dialog closes should all go through the current public names, so the screen compiles again. Cancel flows and list layout must behave as before.

In setup, UpcomingBookingsFragment adds its SpacingDecoration through a one-letter method, g, on RecyclerView. It reads advanceBookingInfo straight off the view model as a field. It also implements onCancelBookingClick as the dialog callback. The surrounding project has moved to real binding classes and descriptive names, so these three references probably no longer resolve. I will switch to addItemDecoration, to the getAdvanceBookingInfo() getter, and to onPolicyDialogClosed, the method the implemented interface now seems to declare. I keep the method body as it is: it still takes selectedBooking and skips the charge calculation when the notification is flagged faulty.

I am not adding a compatibility alias under the old method name. An @Override on a method the interface no longer declares would not compile, and keeping both names would hide which one the dialog really calls. The other observers, upcomingBookings, advanceCancelResult and errorData, stay as field reads. I need to check that the view model still exposes them that way. A test should confirm that closing the policy dialog reaches this handler for both the faulty-notification path and the normal path, and that the list still gets its 16dp spacing.